In SystemUiListener, the pre-16 fallback that hides and shows the action bar passes the raw number 1024 to the window's setFlags calls. A reader can't tell what that number means or check that it is correct. The goal is to make both calls read clearly as the fullscreen window flag while behaving exactly the same as now.

On API levels below 16, onSystemUiVisibilityChange hides the action bar and then calls getWindow().setFlags(1024, 1024) when the system UI is gone. The show path calls setFlags(0, 1024) after restoring the exit flags. The value 1024 is what WindowManager.LayoutParams.FLAG_FULLSCREEN stands for, but the literal hides that. It would also make it easy to mistype another flag or get the mask and value arguments mixed up. I am replacing the literal with the platform constant in both places and adding the WindowManager import.

I am not defining a local constant. The framework already names this flag, and a copy could only drift from it. The value and mask arguments stay as they are: set the flag on hide, clear it with 0 on show. Nothing else in the class changes, including the SDK_INT < 16 guards, the action bar calls, and the listener and setVisible calls. Behavior should be byte-for-byte identical. Any test would only need to confirm that on a pre-16 path the fullscreen flag is set on hide and cleared on show.